The sign-in dialog adapter is cluttered with fully qualified names that are not needed. The density helper is written out with its whole package path at every margin and height calculation. The adapter's own holder classes are prefixed with the outer class name inside that same class. This makes the layout code hard to scan and easy to get wrong when editing. The adapter should read cleanly with short, conventional names throughout. Behaviour must not change at all: same item heights, spans, left margins for positions 4–6, and the same binding of each holder type.

Right now SigninDialogAdapter sizes its items in a switch on getItemViewType. For view type 65283 it sets a height of 87dp with span 3. For 65284 it sets the same 87dp height with span 4, plus a left margin of 15.5, 28.0 or 40.5dp for positions 4, 5 and 6. Every one of those conversions calls com.rallemex.uic.util.DensityUtil.dp2px with the full package path. onBindViewHolder and the two bind methods also spell out SigninDialogAdapter.HolderType1 and SigninDialogAdapter.HolderType2. That happens even though the first branch of onBindViewHolder already tests plain HolderType1, so the file isn't even consistent with itself.

The fix is purely about naming. I'll add an import for com.rallemex.uic.util.DensityUtil next to the other com.rallemex.uic imports (SpUtil, NomalConfig), then use the short DensityUtil name. Inside the adapter, the nested holders resolve by their simple names, so the outer-class qualifier can go from the instanceof checks, the casts and the bindType1Item and bindType2Item parameters. I could have written a small local dp helper instead, but that would add a new code path to the layout math for no benefit. A plain import keeps the exact same calls.

The edge case worth checking is name clashes. If another class called DensityUtil is already imported or lives in this package, the new import would either clash or silently change which class is used. I need to look at the full import block and the package before adding it. The same goes for HolderType1 and HolderType2: if a top-level class with either name were imported, the simple name could bind to that instead of the nested class. The existing unqualified instanceof HolderType1 suggests this resolves correctly, but I'll confirm it for HolderType2 too. The same cleanup belongs in the related adapters. SigninTwowayRecycleAdapter's bindItem drops its own outer qualifier on HolderType1. AppListAdapter drops the com.solrevo.greenwifi prefix on R.layout.item_app, which only works if R is imported or resolves there, so I'll check that.

Since nothing is meant to change at runtime, the main check is that the project compiles. A layout test should pin that type 65283 items get 87dp height and span 3. It should also pin that type 65284 items get 87dp height, span 4, and the 15.5, 28.0 and 40.5dp left margins at positions 4, 5 and 6. Binding tests should confirm each holder type still reaches its matching bind method.